The builder for the AppSettings message has a misleading name, ThingStateBuilder, and its setters use names that have nothing to do with the fields they write. For example, setLabel writes the timezone and setWindow writes the last referral offer time. Callers cannot tell from a call which setting it changes. The builder and its methods should be named after the AppSettings fields they set, so call sites read correctly.

The message's NEW_BUILDER case returns a ThingStateBuilder wrapping the default instance. That class's own doc comment warns that it builds AppSettings, not ThingState. Each method casts this.instance to AppSettings and calls a field-specific static: setStartTime calls setLastShowUpdateApp, setLevel calls setNightMode, putAllEntries fills the countries map, and putEntry fills the info messages map. The generic names are the whole problem. The behaviour is already right, so I will rename rather than change any logic. I will rename the class to AppSettingsBuilder and give every method the name of the field it writes, keeping the existing argument and void return signatures. A wrapper could keep the old names, but it would leave the confusion in place.

Every reference has to move together: the NEW_BUILDER factory, imports, casts, and calls in UpdateLambda, CurrencyRepository, SuggestReferrerViewModel and SolroRoViewModel. Anything else that casts toBuilder() to the old class still needs a look, because a missed cast no longer compiles. A test should check that toBuilder() on AppSettings returns an AppSettingsBuilder and that, for example, setTimezone and putAllCountries land in the expected fields.